After querying the receipt of a sent CT-e lot, only the lot itself is saved. Each CT-e's own return info (status, protocol) is not persisted. Also, the lot send and lot query commit their own transaction apart from the caller. The query should store every CT-e's info along with the lot, inside the caller's unit of work.

Right now UtilSefazCteConsultaLoteV300 builds the retConsReciCTe response and hands it to the message. It then takes the shared session from CoreBdUtil, begins its own Transaction, calls saveOrUpdate on the lote and commits. The CteInfo objects hanging off lote.getCtes() are probably filled in while the response is processed, but nothing saves them explicitly. Whether they reach the database then depends on cascade mapping, which I would rather not rely on. So I loop over the lote's CT-es and saveOrUpdate each non-null getCteInfo() before saving the lote. The null check matters because a CT-e may have no info yet.

The private beginTransaction/commit is the other problem. On a shared session it probably clashes with a transaction the caller already has open, or commits work too early. I drop it here and in UtilSefazEnviaLote_v300 so both leave transaction control to the caller. How the caller demarcates the transaction still needs a look.

A test should send a LoteFaturamentoCTe against the homologation recepção and retRecepção URLs, query the receipt, and check that the lot and each CT-e's CteInfo are persisted.